When the notice has already been shown once from one Activity and that Activity is later closed, showing the notice again from a new Activity misbehaves. The notice dialog should always appear on the Activity currently passed in, showing the server's notice text, not on the earlier, now destroyed one. Otherwise players switching screens either miss the notice or hit a dialog bound to a dead window.

CKSDKNoticeView.NoticeView keeps static state between calls. It stores the caller's context and the notice dialog, and it reassigns context on each call. The dialog, though, is probably reused when it is already non-null. That dialog was built against the first Activity, so after that Activity is destroyed, a later call with a new Activity probably tries to show a dialog whose window belongs to the old, gone Activity. The fix is to drop the cached dialog whenever the incoming Context differs from the stored one, right before context is reassigned. The next show then builds a fresh dialog on the current Activity. I could instead clear the cache on every call, but keeping it when the Activity is unchanged keeps repeat calls on the same screen as they are. The comparison is by reference, which fits Activity identity.

The test starts the game and builds a separate Activity with Robolectric. It shows the notice there, clicks 确定, then pauses, stops and destroys that Activity. After that it shows the notice again. It asserts that the notice text appears and that every showing dialog's base context is host.top(), so nothing stays tied to the destroyed Activity.